When folders finish loading, the album screen asks the presenter for the current selection again for every folder. With many folders this repeats the same work, and folders could restore picks from different snapshots. The selection should be read once per load, and every folder should restore from the same set.

In onFoldersLoaded, each folder calls loadPhotos(). Then the code walks the picked images from presenter.getSelected() and puts any photo whose path matches back into folder.photos as the picked SelectedImage, so it keeps its number. The getSelected() call sits in the header of the loop over picks, inside the per-folder loop, so it runs once for each folder. I haven't checked how getSelected() is built. If it copies or rebuilds a list, that cost grows with the folder count. Since the restore happens on the main view callback, every folder should also see one consistent selection.

I'll read the selection once into a local, picks, before the folder loop and iterate that. I won't cache it in a fragment field, because that would go stale between loads. With an empty selection, the inner loops simply do nothing, as they do now. A test should load several folders with a few selected paths. It should check that each matching slot holds the picked instance and that getSelected() is called once per load.